The Bluetooth headset service listener names its callback parameters `i` and `bluetoothProfile`. The reader then has to work out that the int is a profile identifier and the object is the profile proxy. We want these callbacks to use descriptive parameter names that match the platform's meaning, so the headset-handling code is easier to read and maintain. Behavior should stay exactly as it is.

Today `BluetoothServiceListener.onServiceConnected` takes `(int i, BluetoothProfile bluetoothProfile)` and `onServiceDisconnected` takes `(int i)`. Both return early when `owner.state` is 6 and act only when the int equals `BluetoothProfile.HEADSET`. On connect, the listener casts the proxy to `BluetoothHeadset`, stores it in `owner.headset` and calls `owner.audioDeviceManager.updateDevice()`. The name `i` hides that this is a profile id. `bluetoothProfile` reads like a type rather than a connected proxy. I'll rename them to `profile` and `proxy`, which match what the `ServiceListener` callbacks mean.

This is a pure rename. The state check, the headset comparison, the cast, the log text and the order of storing the proxy before `updateDevice` all stay the same. Java matches overrides by signature types, not parameter names, so nothing outside this file has to change to compile. I'm applying the same cleanup to other service callbacks in the project. The `LocationTools` `onServiceDisconnected` parameter `arg0` becomes `className`. No new tests are needed. The existing behavior tests for headset connect and disconnect and for ignoring callbacks in state 6 should pass unchanged.